The series screen crashes when the IPTV server returns a malformed response or a category lacks an expected key. A failed fetch that comes back as an empty string also crashes it. This happens both when the screen opens and when a category is picked. The screen should stay up and show an empty list instead of taking the app down.

Right now onCreate in SeriesActivity passes the result of fetchCategoriesSeriesIPTV straight to parseCategoriesJson. Building the JSONArray or calling getString on a missing key throws JSONException there, and nothing catches it, so onCreate fails. A failed fetch gives "", which is not valid JSON, so that path fails as well. loadSeries has the same exposure through parseSeriesJson when a category is clicked. The comment on the categories call already describes this failure.

I'll wrap each parse call at its call site and catch only JSONException, falling back to emptyList(). The adapters and the RecyclerView then work as usual with nothing in them. I prefer this to making the parse functions swallow errors, because they stay honest, and catching only JSONException keeps unrelated bugs visible. MoviesActivity has the same two call sites, so it gets the same treatment. A test should feed "", non-JSON text, and an object missing category_id, and check that the screen comes up empty instead of crashing.